Several local variables and parameters in the database access code have names that are cryptic or misleading. In the direct DB helper, the profile lookup by unique server UID uses `tup`, and the default goods description updater takes a parameter called `gd`. Related handlers have similar names elsewhere. Readers cannot tell what these values are without tracing them. The names should say what the values hold. Behaviour, SQL and public signatures must stay as they are.

Today `getUserProfileByUniqueServerUID` keeps its result in a local named `tup`. The local starts as null and is assigned from `DBHandlerUserProfile.createProfile(rs1)` only when the result set has a row. It is then wrapped in an `XmlTypeWithStatus<UserProfile>` with status true. On an SQLException the method logs and returns null with status false. `updateDB_defaultGoodsDescription` takes the new value as `gd`, binds it as the first parameter of the UPDATE, and matches rows by the profile's uniqueServerUID. Neither name tells a reader what the value is, and the comment in the update method names `gd` too.

I am renaming `tup` to `profile` and `gd` to `goodsDescription`. I am not restructuring anything. The methods work, and mixing a cleanup into a rename would make review harder. I also have to update the comment that mentions `gd` so it matches the new name. In Java a parameter rename does not affect callers, because arguments are passed by position, so no call sites need to change. The other handlers get similar renames, such as `query1` and `divisor` becoming descriptive names. They follow the same rule: only the names change.

The edge cases must stay exactly as they are. A missing row still returns a null profile with status true. A null goods description is still written as given. A profile that is null or has UID 0 still returns early. There is no new logic to test. The existing tests, or a quick test that looks up a known and an unknown server UID and updates a description, should pass unchanged. Compiling confirms that no reference to an old name is left.